The reviews filter row on the product detail screen is awkward to build on and to read. Its verified-only switch is a hand-written class with unclear internals rather than a normal composable. The call site passes it arguments that do not match what it accepts. The row also uses the deprecated ripple API. The wanted result is a row that compiles cleanly on current Compose APIs. The verified-only switch and its label should still sit side by side with the switch on the left. Tapping the row and flipping the switch should still send the same filter actions.

Today ReviewsFilterItem reads LocalActionHandler.current without a specific type. It makes the row clickable with rememberRipple() and builds ReviewsFilterVerifiedAction with dispatcher and renderData arguments. It calls VerifiedReviewsSwitch with isVerifiedOnly, verifiedReviewsLabel and a lambda that builds ReviewsFilterToggleVerifiedOnlyAction. The switch itself, though, is a class implementing Function2<Composer, Int, Unit>. Its constructor takes a MutableState, a scope of unclear type, an effect callback, the render data and an ActionDispatcher. It fills in chain constraints by hand through unclearly named helpers. Neither side matches the other, which is the root of the problem.

I plan to turn the switch into an ordinary @Composable extension on ConstraintLayoutScope that takes only data and presenter. Inside it, createRef() and a packed chain will replace the manual helper bookkeeping, since ConstraintLayout already resets the scope and re-measures when helpers change. Building the toggle action then belongs inside the switch, so the item just passes renderData and the handler. The item could keep the per-field arguments and the lambda instead, but then every caller repeats that wiring. Because the new signature needs an ActionDispatcher, I cast LocalActionHandler.current to it. The catch is that a provider supplying some other handler type would fail at runtime, so I need to check what actually provides it on this screen. I also swap rememberRipple for ripple(). The verified action's constructor should take handler and data, which I need to confirm against its definition. The remember keys on actionHandler and renderData stay, so the click callback stays stable across recompositions.

Tests should pin down several behaviours. Tapping the row dispatches the verified action with the current render data. Toggling the switch dispatches the toggle action carrying the new checked value, not the old one. The switch renders to the left of its label. The label text comes from the render data.